The Javadoc in RankAppAdapter, the shared app-list adapter for rankings, software and categories, is written in Chinese. The same goes for the small holder classes in the adapter package. Contributors who don't read Chinese can't tell from the comments what sceneId means, why the hot-list entrance may be null, how the first page differs from later pages, or what extraId's -1 stands for. We want these comments in clear English with the same meaning, so the adapter's contract is readable by everyone. Code behaviour must stay exactly as it is.

RankAppAdapter keeps a list of SimpleAppModel items. The refreshData overload without colour cards clears the list when isFirstPage is true. The overload with colour cards passes them to the RankHotListQuickEntranceView entrance only when isFirstPage is true and entrance is non-null. getView delegates to the static getRowView with an extraId of -1. All of this is documented only in Chinese. The holder classes elsewhere in the package (ExpandHolder, GroupHolder, HistoryHolder) are in the same state. This pass translates them together so the package reads consistently.

I'm translating rather than rewriting, because each existing comment already captures the real contract and only the language is the barrier. I have to preserve the specific facts. The sceneId is the stats scene, meaning the id of the page the list is on. The entrance is null for every list except the hot list. The first page replaces the existing items and later pages are appended. The row's rank is position + 1. Tapping a row opens the detail page and reports sceneId, the position and extraId, where -1 means no category. The longer sentences for the class comment and for getRowView get wrapped into multi-line Javadoc blocks so the lines stay a reasonable width. I'm leaving the wording otherwise literal, so nothing new is claimed that the code doesn't do.

No identifiers, signatures or logic change, so no caller needs updating and nothing needs a new test. The only thing worth checking is that the project still compiles, since a stray character in a comment block could break it. It's also worth reading each English comment against the code beside it once, for example that "appended" matches the non-first-page path in refreshData.